The four screen-view logs in MNCPriceCompareWebPageFragment no longer compile. The screen-view helper's parameter for the search condition has been renamed, so the named argument `searchConditionData` no longer matches. The screens affected are price-compare web home, category, my-coupon and recommend. Please update these call sites so the fragment builds again and each screen still logs its screen view with its own space id and an empty condition object, same as before.

In this fragment, `createScreenView` is called once per price-compare web page: home, category, my coupon and recommend. Each call passes its `MNCSpaceId` and a fresh `MNCSearchConditionData()` under the named argument `searchConditionData`, then chains `withSpaceId()` and `withScreenName()`. The same rename shows up in MNCSearchView's `createEvent` calls, and the tracker interfaces already use `conditionData`. So the tracking builders now probably take `conditionData`, and the old named argument is a compile error here.

The smallest fix is to switch the named argument to `conditionData` in all four places. I could pass the value positionally to sidestep the name, but keeping it named matches the other call sites and guards against parameter reordering. Nothing else in these blocks should change: the `isScreenViewLogged = true` guard, the space ids and the chained builders stay as they are. That way each page still logs once with the same payload. I still need to search the rest of the module for leftover `searchConditionData =` arguments on `createScreenView` or `createEvent`, because those will break the build the same way. Compiling the module is the main check. If screen-view tests exist, they should confirm each of the four pages still emits its event with the right space id.